Series imported from M3U playlists show up empty or missing. Their episodes do not appear on the series screen, and names, covers, categories and descriptions come through blank. Series from the Xtream source work. M3U series should display just as completely.

Right now the M3U parser fills one set of fields on the series entity: name, url, cover, category, plot, genre, cast, director and backdrop. The series insert in SerieDao_Impl binds, and its queries read back, a different set: nom, urlStream, logoUrl, groupe, plus description, genres, acteurs, realisateur and backdropUrl. So the stored rows come out blank. Episodes have the same problem. The parser sets the numeric seriesId, but the episodes DAO stores serie_id, and the series screen queries by that, as the Xtream path fills it. Every M3U episode is therefore orphaned.

I could rename fields across the entity and DAO, but that risks breaking the Xtream path. The smaller fix is to mirror values into the names the DAO binds. I do that at the end of normalisation, after the "Séries" category default, so groupe gets the default too. For episodes, I set setSerieId from the same value the episode already derives. In the load task, the group link (groupId, categoryId, groupOrder) needs mirroring as well. A test should insert an M3U series and then read it back, checking that nom, logoUrl and groupe are filled and that its episodes come back by serie_id.